Two robustness problems in the jigsaw download screen. First, fetching remote text content never closes the HTTP input stream, so connections and file handles leak, especially when a read fails partway. Second, picking an image from the gallery crashes if the media cursor comes back empty or has no data-path column. The fetch should always release its stream, and a missing image should show the usual "图片没找到" toast rather than crash.

In readNewContent the InputStream from ImageGetFormHttp.getStream is a local inside the try block. It is read through a BufferedInputStream into a ByteArrayBuffer and never closed, on success or on exception. I'll declare the stream before the try and close it in a finally block. IOUtils.closeSilently handles a null stream, which covers getStream throwing before assignment, and it won't throw inside finally. Closing the underlying stream is enough because the buffered wrapper holds nothing that needs releasing separately. The method still returns an empty string on failure.

In the image-selection branch the code ignores the result of moveToFirst and passes getColumnIndex straight into getString. With zero rows, or with no DATA column (index -1), that throws. I'll get the column index first, and if it is negative or moveToFirst returns false, I'll close the cursor, show the same "图片没找到" toast the null-cursor branch uses, and return. A test should feed an empty cursor and one without the DATA column and check that the toast appears, nothing crashes, and JigsawActivity is not started.